The RatioEvents constructors are hard to read. Their parameters are named s and s1, the locals are as, as1, i and j, and the fields are set through a pointless alias of this. Anyone maintaining the parser of the 822 answer line has to decode what each value means before touching it. The constructors should read clearly, with meaningful names and direct field assignment, and their parsing behaviour should stay exactly as it is.

The private constructor splits the input on '|' and stores the first part as Symbol and the second as Ratio. It reads the bullish count from the Ratio text up to the first space. The bearish count is whatever remains after the two header parts and the bullish entries. It then copies the two slices into separate arrays for BullishEvents and BearishEvents. All of this goes through a local ratioevents that is just this, assigned inside a parenthesised expression, which adds noise and nothing else. The public constructor delegates and then passes the second string to handleExternalModifier. I want to rename things so the code matches the Javadoc's own vocabulary: data, parts, bullishCount, bearishCount, events, modifier. I also want to call setField directly on this.

I am deliberately not changing logic. The split, the substring up to indexOf(' '), the arraycopy offsets (2 and bullishCount + 2) and the boxed new Integer values all stay as they are. Callers or code that reads these fields by type therefore see nothing different. Reusing one events variable for both arrays matches the current reuse of as1, and each array is a fresh allocation, so the stored fields do not alias. Edge cases such as a Ratio with no space, or a bullish count larger than the parts available, still throw as before. I am leaving that alone.

A test should take the documented example "X|2 r|a|b|c". It should assert Symbol "X", Ratio "2 r", counts 2 and 1, bullish events a and b, and bearish event c. It should also confirm that the modifier constructor still behaves the same.